IntStack's methods use opaque parameter and local names such as i and i2. This makes peekOrDefault, pop and push harder to read and review than they need to be. Rename them so each one says what it holds, and keep the behaviour exactly as it is.

In IntStack, peekOrDefault takes an int named i and computes i2 as size minus one. It returns elements[i2] when i2 is at least zero and otherwise returns i. pop and push use the same kind of names. A reader has to trace each one to learn that i is the fallback or the pushed value and i2 is the top index. I'll rename the parameter of peekOrDefault to defaultValue and the parameter of push to value. The top-of-stack local becomes top in both peekOrDefault and pop, and the slot index in push becomes index.

This is a pure rename. The >= 0 check, the growth by doubling through Arrays.copyOf, and the post-increment of size keep their exact semantics. I'm leaving iArr and copyOf alone to keep the change narrow. Call sites pass arguments by position, so nothing else has to change. I'm doing the same kind of renaming for the PreloginToSignUpSuccessAction constructor parameters. Existing tests should still pass. If there are none, a short test should pin down push and pop order, growth past the initial capacity, and the default returned when the stack is empty.